After the phone is rotated on the smart-government sub-sorts screen, the tab that the system restores no longer loads its own sort's list, so opening an article there fails. The restored tab should fetch the same list as it did before the rotation.

Today ZhengWuFragment only has a constructor that takes place and a list of TopMenu, and it keeps both in fields. Every request, whether the first load when the tab becomes visible, the load in onCreateView, pull-to-refresh or paging, calls xutils with mMenus.get(place).getParent_id() and getSort_id(). When the activity is recreated, the system rebuilds the fragment without those fields. Fragments are normally restored through a constructor with no arguments, which the class also lacks. Either way, mMenus is probably null afterwards, and the restored tab cannot request its sort.

So I plan to add an empty public constructor. The existing constructor will also write the chosen menu's parent_id and sort_id into the fragment's arguments bundle, which the system saves and restores with the fragment. All four xutils call sites will then read from getArguments(). I store just those two strings rather than the whole menu list, because they are all the requests need and they fit in a Bundle without the TopMenu list having to be parcelable. The constructor's rule still holds: place must be a valid index into menus, since it is read there.

The new test builds ZhengWuActivity with pos1 set to 1 and opens the first article of the 通知公告 tab. It then calls recreate() and opens the first article again. It checks that the click still starts HeadlinesActivity4, which pins down that the restored tab fetched its list.